The activities guard their late-set views and preferences with null checks that go through a project-local helper class, `logging.Logger`. That class sits in a logging package but does no logging: it only throws on missing values or compares them, and its method names differ from file to file. We want these guards to use the standard Kotlin runtime null-check helpers everywhere, starting with the save-remote screen. Failures should surface as the usual uninitialized-property or null-check exceptions, naming the same property as today. The screens should otherwise behave exactly as before.

In `SaveRemoteActivity`, several fields that are set during `onCreate` are read through a local variable and then null-checked. These fields are `saveButton`, `nameEditText`, `placeRecyclerView`, `acNameText` and `colorRecyclerView`. When a field is null, the code calls `Logger.throwUninitialized` with a property-name string and then `throw null`. The same pattern shows up in the click handler for `R.id.tv_save_id`, which reads `nameEditText` twice, and in the setup code that wires the adapters and the name field.

The problem is the helper itself. `logging.Logger` is named like a logger, but here it only serves as a null-check and throw utility. Across the activities it is called under several different names: `throwUninitialized`, `throwUninitializedPropertyAccessException`, `requireNonNull`, `checkNotNull`, `checkParameter` and `areEqual`. I haven't confirmed what each of these does internally. Judging by the names, they are probably thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. The project already uses the Kotlin runtime (`GradientLoader` imports `kotlin.coroutines` types), so moving to `Intrinsics` adds no new dependency. It also gives every screen one well-known vocabulary.

I could rename the `Logger` methods to match the Kotlin names, or move the class to a better package. Either way the project would still carry a private copy of something the runtime already ships, and the copy could drift from it. Calling `Intrinsics` directly is simpler. The mapping is as follows:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `requireNonNull` and `checkNotNull` become `checkNotNull`.
- `checkParameter` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.

In this file, only the first mapping applies. The import switches from `logging.Logger` to `kotlin.jvm.internal.Intrinsics`.

I keep the existing `throw null` (or `throw new NullPointerException()`) after each call. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing throw never runs. It still tells the Java compiler that control does not fall through, and later code such as `disposable.setOnClickListener(this)` relies on the local being non-null. I also keep the string arguments exactly as they are, including `"ediText"` for `nameEditText` and `"saveACRemote"` for `saveButton`. That way any error message names the same property it did before. Renaming those strings would be a separate change. The surrounding logic stays untouched: the order of listener attachment, the adapter setup, and the save flow that builds a `VelraLio` from the edit text.

Other places need the same treatment. `SelectACBrandListActivity`, `SelectLanguageActivity`, `OnBoardingScreenActivity` and `GradientLoader` all call `Logger` and need the same import swap and mapping. In `SelectLanguageActivity`, `areEqual` must keep its null-tolerant comparison of language codes, because either code can be null there. After that, I still need to search for any remaining `logging.Logger` users before deciding whether the class can be dropped.

For tests, the key behavior to pin down is that a missing view still fails loudly with the right exception type and message. For example, take a case where `nameEditText` is null when the save button is clicked. It should raise `UninitializedPropertyAccessException` with a message containing the property name `ediText`. A test with all views present should show unchanged behavior: `fragmentName` appears in both the name field and `acNameText`, and both recycler views get their adapters. A compile-level check that no `logging.Logger` import remains would catch missed call sites.